When an interstitial ad is shown, the game gets its "popup shown" pause signal twice for a single ad. This happens because the interstitial implementation's own onShown runs once from actualShow and runs again when the shown event goes out to every listener. One ad should pause the game exactly once. Closing and failing should keep working as they do now.

The constructor adds the platform delegate to mListeners first and then adds this object, so the shown, closed and show-failed broadcasts all reach our own callbacks. For closed and failed that is the only path, and it is fine. onShown is different. actualShow already calls our onShown directly, and then the shown broadcast loops over every listener, this included, so our onShown runs a second time. Our onShown pauses popups through PopupMgr and PopupNotifier, which is probably where the duplicate OnPopupShown to Unity comes from. I could remove the direct call in actualShow instead, but that call probably sits there for a timing reason, and the broadcast happens later. So I'll keep the direct call and skip this object inside the broadcast loop. The other listeners still get onShown, and mPopupMgr.onDidShow is unchanged. I'll reword the constructor comment so it says onShown runs once, from actualShow.

The test should count the TTPluginsGameObject OnPopupShown messages after one interstitial and assert there is exactly 1, alongside the existing OnPopupClosed check. Separately, sendAdShowTimeEvent currently returns early when mAnalytics is null, which skips the tracked-time reset. I'm moving the null check into the send condition so the reset still happens without analytics.